Screens build their top bars through several differently named VennTopBar variants, imported from different packages. Each variant names its theme, link handler and slots differently. We want one shared top bar, with consistent parameter names, used by every screen. The duplicates make each screen's bar harder to keep consistent.

In this order screen, the Scaffold's topBar calls VennTopBar from app.dropdown. It passes theme and buttonLinker, puts the actions in topBarActions and the title in topBarTitle. Other screens pull a VennTopBar from components, app.components, design or app.dropdown. Those versions name the same ideas bar, navigationBarTheme, navigationBar, linkerActionCallback, vennNavigation, title, titleComposable, leading, logoComposable or navigationIcon. The cause is duplicated components whose signatures drift apart.

I'm moving every call site onto a single TopBar in app.dropdown. It takes theme, buttonLinker and three slots: leadingContent, mainContent and trailingContent. For this file that means swapping the import and renaming topBarActions to trailingContent and topBarTitle to mainContent. The lambdas, TopBarActions and OrdersTopBarTitle, stay the same. The positional callers in the search bar need checking so the argument order still lines up. Settings also moves from TextUtil to labeledText, which no longer has an isTitle flag, so I should look at whether the title styling changes there. A test should check that the title and actions still render in their slots.